The map lifecycle test only checks that the map reports itself initialized after onStart. It never checks that the ready map responds to touch. Extend it so a touch on the initialized map view is confirmed to be handled and consumed, which guards gesture handling against regressions.

Right now MapLifecycleTest drives the helper's mapView through onStart, idles the looper, and asserts that helper.isMapInitialized() is true. That shows setup finished, but nothing shows the view handles input afterwards. If gesture detectors were never attached, or a detector dropped the event, the test would still pass. The cheapest signal is the return value of mapView.onTouchEvent. A true result means the view consumed the event, which I take as evidence that the detectors saw it.

I am adding one assertion right after the initialization check, so it runs only once the map is ready. It uses a synthetic ACTION_DOWN built with MotionEvent.obtain at a small in-bounds coordinate, 10f by 10f, with zero timestamps. A down event is enough, because a detector that ignores the down will not see the rest of the gesture. It stays inside the existing try block, so scene.close() still runs on failure. The only new import is MotionEvent. No production code changes.